When a PDF export fails because the target file cannot be written, for example when the chosen path is a directory or the location is read-only, nothing tells the user. The error is only logged internally, and the export looks like it finished. Instead, the write failure should reach whoever started the export as a printing error, so the UI can tell the user the PDF was not produced. There should also be a regression test showing that exporting to an unwritable target fails.

Right now the PDF context's print routine catches FileNotFoundException and IOException separately. Both branches only call SGFUtil.logInternal, and then the method returns Printable.PAGE_EXISTS as if all went well. So ExportJob.run completes normally even when no file was written, and the caller has nothing to react to. The FileNotFoundException branch is redundant anyway, because it is a subclass of IOException and gets the same handling.

Print methods already declare PrinterException, so I will keep the logging, wrap the IOException in a PrinterException carrying its localized message, chain the cause with initCause, and rethrow. The separate FileNotFoundException catch goes away. Returning an error code instead would not fit the Printable contract. A RuntimeException would bypass the PrinterException handling that the GUI action code probably already has; the action code imports PrinterException, but that handling still needs a look to confirm it shows a message.

For the test, I am adding a small helper to PdfExportTest that parses an SGF string, builds an ExportJob from a fresh PdfDocConfiguration, adds the first game and returns the job. The existing long-comment export test will reuse it. The new test passes a folder from TemporaryFolder.newFolder() as the target file, since opening a directory for writing fails reliably across platforms. It expects PrinterException from run(). This pins down that ExportJob.run propagates the PrinterException rather than swallowing it, which I should check in ExportJob as well.